BallsTest runs under a custom Robolectric runner that keeps org.apache.http on the host side for the SimpleDB client. That runner's configuration can count as equal to a default one, so Robolectric may reuse a shared sandbox in which the host's Apache HTTP classes are not used. The runner should always get a sandbox of its own, so the SimpleDB client reliably runs against the host's Apache HTTP client.

Right now the runner builds its InstrumentationConfiguration from the default one and adds only doNotAcquirePackage("org.apache.http"). Robolectric reuses a sandbox whose configuration is equal, and equality ignores the package list. So this configuration can equal a plain default one, and we get handed a shared sandbox in which org.apache.http is still acquired by the framework. Then the SimpleDB client ends up on the framework's older org.apache.http classes, probably depending on which test class made the sandbox first.

The simplest lever inside the runner is to also name one class with doNotAcquireClass. Class entries do enter equality, so the configuration stops matching the default. I pick org.apache.http.conn.ssl.SSLConnectionSocketFactory because the package rule already covers it, so this changes nothing about which classes load. It only makes the configuration distinct. I also extend the Javadoc on Runner so nobody deletes the entry as redundant. A test should run BallsTest next to other Robolectric tests and check that the SimpleDB client works no matter what order they run in.